The multiview channel picker tracks its current tab with one mode type in the live-channel query and with a different one in the debounced search-focus effect. The tabs are favourites, the given channel's group, and a name search. The picker should track its tab with a single mode value so that the query and the focus behaviour cannot drift apart.

Today `LiveChannelQuery` switches on `ChannelListMode` with three cases. `Regional` loads family channels for the first 400 ids, in the Set's iteration order, and sorts them with `ProgramSortComparator(3)`. `Related` returns the zap window for a non-null, non-adult entity and an empty list otherwise. `Search` queries by name, limited to 80, only when the trimmed text is at least two characters. Meanwhile `debouncedSearchAction` already reads a `MutableState<PartCounts?>` and checks for `PartCounts.SEARCH`. So a single screen carries two parallel enums for the same tabs. I'll change `modeState` to `MutableState<PartCounts>` and map Regional to FAVORITES, Related to GROUP and Search to SEARCH. I'll leave each branch's body as it is, so the results do not change.

`ChannelStateUpdater` takes the same constructor parameters, so its `modeState` has to change type as well. Whoever builds these objects has to pass the shared state, and any other users of `ChannelListMode` still need a look. A test should check that each tab still gives its old result: the 400-id cap, an empty list for a null or adult entity, and no search below two trimmed characters.